In the group chat sync code, the stored timestamp for `key` is read from `AppDao.getTimeStamp` twice in a single expression, once for the emptiness check and once for parsing. It should be read once and reused, so the value checked is the same value parsed and the extra lookup goes away.

Today `lt` comes from a ternary that calls `AppDao.getTimeStamp(key)` for the `StringUtils.isEmpty` check and then calls it again inside `Long.parseLong`. What that call costs is unclear, and it probably reads persisted storage. If the stored value changed between the two reads, the parse could see a value that was never checked, for example an empty string, and throw. Even apart from that race, it is a pointless second lookup.

I will read the value once into a local `storedLt` and use it for both the check and the parse. Behaviour stays the same: empty means 0, otherwise the parsed long. The neighbouring `oldLt` logic, which treats an empty or "0" value as unset, may read storage in a similar way and is worth a look, but I am leaving it alone. A test should pin down that an empty stored value gives `lt` of 0 and a numeric one parses unchanged.